The find-password screen still casts the email focus-line lookup to View. The result of findViewById is already a View, so the cast does nothing and only adds noise. This is part of a wider tidy-up of the account UI code. Behaviour must stay exactly the same.

In the find-password fragment, the email underline view is looked up with findViewById and cast to View before it is assigned to mLineEmail. That cast adds nothing. The lookup already returns a View, so the compiler gains no information from it, and it makes the line read as if a narrowing cast were happening. The neighbouring casts to BackPressEditText and LocalTextView are different, because those fields need the specific subtype. They stay as they are. Touching them would mean checking each field's declared type, and that is outside this cleanup.

I only drop the redundant cast. The field type, the resource id string and the surrounding setup all stay the same, so runtime behaviour cannot change. This goes along with the other readability fixes in the account UI. Those include naming the cancel result code after JoypleMainActivity.RESULT_USER_CANCELED instead of using the raw 15012, and giving the underline spannables descriptive names. No new test is needed. A compile of the module plus the existing find-password screen behaviour is enough to confirm nothing moved.